The small lambda holder classes keep their captured value in a field called `value`, or `i`/`num` as a parameter. So call sites like the stop-stream error handler in PremiumPlayerFragment don't show what is being passed. Rename the captured fields and parameters so each one states its meaning.

PremiumPlayerFragment$$Lambda$2 captures one String through its private constructor and the static lambdaFactory$. When call runs, it forwards that String and the Throwable to PremiumPlayerFragment._lambda$sendStopStreamRequest$1. The field is named `value`, which hides that this is the ID of the stream being stopped. The sibling holder $$Lambda$1 passes the same kind of String to the BaseResult handler. So I'm renaming the field, the constructor parameter and the factory parameter to `streamId`. Behavior stays the same: same types, same order, same target method.

I'm treating these holders as one batch so the naming stays consistent: `retryCount` for the ObservableUtils Func1s, `position` in ViewActions and `channelId` in MainActivityLambda13. None of this is public API. Only parameter and private field names change, and lambdaFactory$ keeps its signature, so callers should compile unchanged. I'd still grep for any reflection on a field named `value`. Existing stop-stream tests should pass as they are. Useful ones would check that the String handed to lambdaFactory$ is exactly what reaches the handler.